Several item controllers, this search game item among them, look up views by raw integer resource IDs such as 2131361864 rather than named R.id constants. These numbers are hard to read, and they silently point at the wrong view whenever resource IDs are regenerated. The lookups should go through named constants instead.

In SearchGameItemController the name and type text views are set through the literals 2131361864 and 2131361905. The neighbouring lines already use R.id.game_rating, R.id.game_size_textview and R.id.game_summary_textview. The same literals turn up in other controllers: 2131361864 for the name in the movie and video grids and in PayedController, and 2131361905 for goodsKindText. So they probably map to R.id.gameitem_name and R.id.gameitem_type, and I'll swap them for those constants. The image placeholders 2130837554 and 2130837553 look like drawable IDs. I'll leave them alone for now, since this pass is about view IDs.

I could add local constants for the numbers, but that still ties the code to generated values. Using R.id keeps it right across rebuilds. Before making the swap I need to confirm that gameitem_name and gameitem_type really exist in the layout this controller inflates. Otherwise getTextView returns the wrong view or null. Nothing else changes: Const.KIND[t.getKind()] still has to be a valid index. A quick check that a rendered item shows its name and "kind | type" in the right fields would pin this down.